The update check on the "Me" page delivers its result on a background thread, yet the code that receives the result updates the page. This can crash or misbehave. The result, whether success, failure or error, should reach the caller exactly once on the main thread.

Today `onCheckUpdate` launches on `lifecycleScope` and does all its work inside `withContext(Dispatchers.IO)`. It calls `callback.invoke` from three places in that block: with the body on success, with null on a failed response, and with null in the `catch`. So every caller runs on an IO thread. One option is to wrap each of those three calls in a main-thread switch. Another is to make each caller post to the UI itself, which is how the badge code in `MainActivity` handles its own update result. I prefer to have the IO block only return a `ConfigRequest?` and call the callback once, after `withContext` returns, on the scope's main dispatcher. That gives a single exit point, and callers need no thread handling of their own.

A null body makes `!!` throw inside the `try`, and the `catch (e: Exception)` still turns that into null. If the fragment is destroyed while the request is running, resuming from `withContext` should probably cancel instead of running the callback, which is what I want. The callers in this fragment still need a look, in case any of them already hop threads. A test should check that the callback fires once, on the main thread, in all three cases.